Two comment dialogs in WhatsHappeningDetail hold their title TextView in a local variable called view1. The name says nothing about what it points to, which makes the dialog code harder to read and maintain. The variable should have a descriptive name, with no change in behaviour.

In WhatsHappeningDetail, each of the two dialog-building methods looks up R.id.editTextTitle and stores the result in a local TextView named view1. Next to it sit Yes, No and editTextComment, all named after what they hold, so view1 is the odd one out. The lookup and cast stay exactly as they are. Renaming the local to editTextTitle, to match its resource id, makes the two blocks consistent with the neighbouring editTextComment. The same cleanup is happening elsewhere, for example the arg0…arg3 listener parameters in SettingsFragment becoming parent, view, position and id.

The variable is local to each method, so the rename cannot affect other methods. Within each method, any later use of view1 has to be renamed too. I should check that no other local or field named editTextTitle is already in scope there, to avoid a clash or shadowing. Nothing observable changes, so no new test is needed. A compile check and a quick look at both dialogs are enough.